The activity launch and popup calls in the training and battle flow pass bare integers, such as 6 for a request code and 7 or 2 for a popup type. It is hard to tell what these mean or to keep them consistent. The calls should use named values instead, with behaviour unchanged.

In MotionRecognitionActivity, two places build an intent carrying the training data, the training/battle type and either a battle or a training result. Each then calls startActivityForResult with the literal 6 and finishes. BattleDetailActivity uses the same 6 when launching CameraCheckPermissionActivity. Nothing says these three calls share one meaning. I will replace each 6 with INTENT_TRAINING_NEXT_LEVEL_CODE. For the request code to stay the same, that constant has to equal 6. I still need to check where it is defined and that both files can reach it.

MotionRecognitionFragment has the same problem with BounceCustomPopup types. I will use BounceCustomPopup.TYPE_BATTLE_SAVE_CONTENTS in place of 7 and TYPE_NO_CANCEL in place of 2. Those constants must keep the old values. I am not changing any logic, only naming values. The constant values should be confirmed. After that, a quick run through a battle and a training result flow, plus the camera-unavailable popup, should show the same behaviour as before. Any onActivityResult that compares against 6 should probably switch to the constant too.